Several names in the actor table misdescribe what they hold or do, which makes the sorting and spawning code in LevelDirector misleading to read. The method that loads an actor type's layout is called as if it set a flag. The field holding per-type walk speed is named as an angle. The field holding the per-actor state is named as a kind. Rename them to match their real meaning, with no change in behaviour.

In LevelDirector's depth sort, each adjacent pair of actors is compared by position Y plus layout[yOffsetIndex]. That offset is only valid after a call to ActorTable.setFlag with the actor's type, which fills the layout array. So setFlag really loads the per-type layout. The name hides a required step before reading layout, and a reader could drop the call. The spawn grid code also zeroes angleField. In ActorTable that slot takes a value computed per type from a speed table. kindField, for its part, holds WALK, EAT, DYING and similar values, which makes it the actor's state.

I am renaming only, not restructuring. The setFlag method becomes loadLayout, angleField becomes walkSpeedField, and kindField becomes stateField. Every caller must follow: GamePainter, BattleEffects, ActorTable itself, and probably other files that still need a check. Field offsets and layout indices stay identical, so slot arithmetic is unchanged. The project should compile with no remaining references to the old names. Draw order and spawn placement should behave exactly as before.